The code calls null-check helpers on an in-project `KotlinIntrinsics` class when it should use the Kotlin runtime's standard `Intrinsics` helpers. Null checks across the codebase, including the popup presentation callback, should go through the standard library. That way there is one consistent, maintained implementation and the duplicate can eventually go.

In `PopupPresentationCallback`, the branch that presents a stored popup copies `this.context` into a local and passes it to `KotlinIntrinsics.checkNotNullValue`. It then hands the context to `actionManager.performAction` and logs "Present popup." The check relies on the `unnamed.KotlinIntrinsics` helper rather than `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime the project already imports (`kotlin.Unit` is used here). The same helper appears in many other files, so this is a project-wide swap and not a one-off. The mapping is mechanical: `checkNotNullValue` becomes `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`.

Here I change the import and the single call. I keep the local variable and the surrounding logic unchanged. I could delete the null check outright, but that would change behaviour when `context` is null. Swapping the call keeps the fail-fast before `performAction`. One thing to check is whether the exception type or message differs from the old helper's, since a test might assert on it. A test should show that a null context still throws before any action runs, and that a non-null context presents the popup. Once nothing references `KotlinIntrinsics`, it can probably be removed.